When the update dialog asks for storage-write permission and the player grants it, nothing happens. The dialog stays stuck in its "adding permission" state and never offers the download. Granting the permission should let the update proceed right away.

In the update dialog fragment, checkPermission asks for WRITE_EXTERNAL_STORAGE with code 101 and sets status to STATUS_ADDPERMISSION. The result goes to the activity, not to the fragment. The game forwards it to TfzConnectSDK.onRequestPermissionsResult, which checks only the first result. A denial calls setText on the fragment, but a grant does nothing, so the status stays STATUS_ADDPERMISSION until some later check. The fix is to add an else branch in the SDK that calls checkPermission on the dialog instance. When permission is now granted, that call takes the granted path and offers the download. I would rather reuse checkPermission than copy its grant logic into the SDK. This means checkPermission has to become public, and the fragment's comment should say who re-enters it.

The else branch also runs when the first permission for code 101 is something other than the storage write. That is probably harmless, because checkPermission just checks again. A test should grant code 101 and confirm that the dialog leaves STATUS_ADDPERMISSION and offers the download. It should also deny the permission and confirm that setText still runs.